In the reading screen, some UI callback parameters have names that say the wrong thing. The favourite-icon switch reads like an operation-success flag, and the menu-lock method's flag is named as if it meant "free" when it actually locks the menu. Callers can easily pass the wrong value. The names should state what the values mean, with behaviour left as it is.

In `ReadingActivity`, `switchFavorited(boolean isSuc)` uses its flag only to pick `read_favorite_on` or `read_favorite_off`. So the value is the favourited state, not whether a request succeeded. `lockMenu(boolean isFree)` assigns its flag straight to `menuLocked`, so true means the menu is locked, which is the opposite of what "isFree" suggests. Someone reading only the signature in `ReadingContract.UI` could easily pass an "is free" value and get inverted locking.

I considered making the name true by negating the assignment, so the method receives "free" and stores `!isFree`. That would change behaviour for every existing caller. The field name and the method name both speak of locking, so the parameter should follow them. I'll rename to `favorited` and `locked` in both the activity and the contract so the two stay consistent. Nothing runs differently. The presenter's calls to `lockMenu` still need a look to confirm each one passes a lock flag and not a "free" flag. A test should pin that `lockMenu(true)` leaves `menuLocked` true and `switchFavorited(true)` shows the "on" drawable.